The player data object exposes currency, level and experience under field names that mean something else entirely. The coin balance is read as `createdTime`, the premium currency (lượng) as `attack`, the level as `experience`, the current experience points as `expireTime`, and the level progress percentage as `maxHp`. Every screen, action and test that checks balances or levels reads as if it were comparing timestamps or combat stats. That makes the purchase, upgrade, clan and mission code hard to follow and easy to get wrong. These fields should carry names that match what they hold, and behaviour should stay exactly as it is.

Right now `MonsterData`, reached through `TerrainMidlet.myInfo`, stores the player's xu in a long named `createdTime` and lượng in `attack`. Call sites show this: `BuyAction` and `ConfirmUpgradeCallback` compare `createdTime` against a coin cost and show "Không đủ xu!", and they compare `attack` against a cash or gem cost and show "Không đủ lượng!". `EquipScreen` prints `experience` after "Level: " and `maxHp` followed by "%". `WheelScreen` prints `expireTime` beside `Strings.xpUnit()`. The names contradict their use in every place they appear, and a comment in `BuyLevelAction` even says it "Compares createdTime with the selected cost".

The fix is a plain rename of these fields on `MonsterData`: `createdTime` becomes `xu`, `attack` becomes `luong`, `experience` becomes `level`, `expireTime` becomes `currentExp`, and `maxHp` becomes `levelPercent`. I pick the Vietnamese currency names `xu` and `luong` over generic ones like coins and cash. The user-facing strings already say "xu" and "lượng", and the tests use "200 xu", so the code will match what players see. I won't add getters or wrapper methods. Every other field on this object is accessed directly, and one extra layer for just these would be inconsistent and wouldn't make anything clearer.

I have to be careful that `MonsterData` is probably also used for other players in a room, for example `screen.players` in `PurchaseAction2` uses `isActive`. Fields like `attack` or `maxHp` might legitimately mean combat stats somewhere else. I need to check every reference before renaming. The rename only works if each field is used in a single sense everywhere. If any place really uses, say, `maxHp` as a health value, that place needs its own field rather than being swept up in the rename. I also need to find where the server packets fill these fields in, and rename those assignments too. That parsing code is where a mismatch would silently swap the values.

The types stay the same. `xu` remains a long, so `Utils.formatGrouped` keeps taking it directly. `luong` and `currentExp` are still cast to long where they are formatted. The comparisons keep exactly the same direction and operators: `<` for shortfall checks, `>=` in `BuyLevelAction`, and the `cost > 0` / `coins > 0` guards that skip a check when the fee is zero. The comments that name the old fields get updated, such as the ones in `BuyLevelAction`, `PurchaseAction2` and the rank check in `EquipScreen`, which now says the rank must not exceed the player's level.

Call sites to update include `GameStartAction`, `StartUpgradeAction`, `BuyLevelAction`, `PurchaseAction2`, `BuyAction`, `ConfirmUpgradeCallback`, `WheelScreen` and `EquipScreen`. Beyond those, I'll also go through whatever handles server responses and HUD drawing. The compiler will flag any reference I miss, because the old names will no longer exist.

In the tests, `LobbyTest`, `RoomsTest` and `BattleTest` read balances before and after an action. They need to assert on the new names while keeping the same expected numbers. Claiming a mission adds 200 xu. Joining a clan with a 1000 contribution subtracts 1000. Buying a level subtracts 500. Level rewards bring xu back to its starting value. Unpaid top-up cards leave xu unchanged. A room bet takes 100 when the battle starts. Winning a battle adds 10 to `currentExp` while `level` stays the same. Opening a gift box should raise `xu` or leave `luong` above 100. These tests pin down that the rename kept the same data flowing into the same fields.